Textbooks with characters such as "&", "#", "?", "/" or non-ASCII letters in their titles do not get a correct date-modified lookup, because only spaces in the book name are escaped when the URL is built. Any book title should produce a valid request path.

Today getTextbookDateModified in VibeConstants builds the date-modified URL by swapping each space in BookName for "%20" and leaving every other character alone. A title containing "#" or "?" cuts the path or starts a fragment or query. A "/" adds a path segment. Non-ASCII characters and "%" are sent raw. So the server probably gets the wrong book name or a broken route. I'll percent-encode the whole book name with Uri.encode, which comes with android.net.Uri and encodes everything outside the unreserved set, spaces included, so it also covers what the old replaceAll did.

ChapName is joined in just as raw, and it could also hold spaces or symbols. I'm leaving it as it is here, but it deserves a look. Other URL builders in the project that call replaceAll(" ", "%20") probably need the same fix. A test should check that titles with spaces, "&", "/", "#" and accented letters each come out as one correctly encoded path segment.